The local in OpenLanguageDialogActivity is called languageListcopy, but it is not a copy. It is KeyboardSettings.languageList itself, and the removal of "More Languages" changes that shared list. The name should say what the variable really is, so that readers do not assume the shared list is left alone.

At the moment the method assigns KeyboardSettings.languageList to a final local named languageListcopy. It then removes "More Languages" through that reference and builds the dialog's CharSequence array from it. The comment above already says the removal hits the shared list, and that dialog indices line up with what selectLanguage reads because both use the same list. The name says the opposite. I could make it a real copy, which would fit the name, but that would change behaviour. "More Languages" would then stay in the shared list while the dialog items came from the copy, so a tapped index might no longer match what selectLanguage expects. So I only rename the variable to languages and leave the aliasing alone.

This is a pure rename with no change in behaviour. The remove and toArray calls just use the new name. It belongs with the set_longPressed to setKeyLongPressListener rename and its caller in LatinIME. There is nothing new for a test to check. Any existing dialog-selection test should pass as it is.